The reader's ad view factory still uses the lite-ad object's old member names. The ad view, the request input, the night-mode setter and the video-ad controller now go by different names on that class. The factory has to follow the rename, or the reader module stops compiling. The behaviour must stay the same: the factory returns the lite ad's root view, attaches the ad input data, forwards night-mode changes, and rebinds the video controllers when the ad is refreshed.

The factory reaches into `currentLiteAd` in several places. After `createAdView()` it casts `adView` to a View and returns it. In the ad-creation path it builds an `AdInputData` from bookId, cid, the source type from config and the repository's extra info, and stores that in `adRequest`. In the refresh path it calls `setNightMode(ServiceRegistry.isNightMode())` and reads `vvAdController` to rebind a `NovelAdVvController` when that controller's rootView matches the passed root view. The lite-ad class is being reshaped: `rootView`, `adInput`, `onNightModeChanged` and `videoAdController` take the place of those members. So every access here has to move to the new names.

I am doing a plain rename and not adding accessors or compatibility aliases on the lite-ad class. The factory already accesses public fields directly, as with `videoDownloadController` and `isIllegal`. Keeping that style is the smallest change and leaves nothing stale behind. Both returns of the root view need updating: the one in the switch case 1 branch and the one at the end of the creation method. The null check and rootView match around the vv controller stay as they are. Only the field they read changes. `videoDownloadController` keeps its name.

Other code is shifting too. For example, `sourceType` on the book info becomes an int elsewhere, so I should check that `config.sourceType` still fits the `AdInputData` constructor's parameter type. Any other caller of the old lite-ad members probably needs the same rename, and I should search for them. A test should check that the factory returns the lite ad's root view, that the ad input carries the book and chapter ids, and that night mode reaches `onNightModeChanged` on refresh.